The chat action callback, which routes list clicks, dialog buttons and network results for many screens, no longer lines up with the classes it drives. It still reaches for accessor methods, short unclear method names and generic binding fields that those classes and layouts no longer expose in that form, so the module fails to build. I want every branch to reach the same members under the names they carry now, with no change in behaviour: same removal order, same lottery flow, same PK label fallback and same family-setting event.

The callback is one large `when` on `kind`, and each branch casts `target` to a particular class. The branches are fine in logic. What fails is how they reach into those classes. Several use Java-style getters such as `getBroadcastAdapter()`, `getAdapter()`, `getConfig()`, `getFamilySetting()`, `getSelectedPowerIndex()` and `setDrawing(false)`. Others call members whose names say nothing, such as the adapter's `w(index)`, the navigator's `c(index)`, and `color_1`/`color_2` on `TipsDialogBuilder`. Others use binding fields named `viewPager` or `settingItemView`, while the generated bindings probably follow the layout ids.

The fix is to follow the current declarations instead of changing them. Where the target classes hold Kotlin properties, Kotlin will not let me call the generated getter by name, so `getConfig()` has to become `config` and `setSelectedPowerIndex(x)` has to become an assignment. The unclear calls become `removeAt(index)` and `handlePageSelected(index)`, and the tips builder's colour fields become `titleColor` and `contentColor`. On `DialogBuilder` the flag is `dismissed`, not `isDismissed`. The lottery listener class now carries the name `DrawResultAnimationListener`, so the import and the construction both change, and the explicit type annotation can go. For the bindings I use `pkOpStartSiv`, `acUcnVp2` and `fgMomentVp2`, which are the generated names for those views. I could add shims with the old names to the target classes, but that keeps two names for each member and hides what the code really calls, so I am not doing it.

One real visibility change is needed. `powerLabelIds` in `PKSettingBottomSheetBuilder` is private, and this callback reads it directly, so it has to become public. Everything else is an existing member under its current name. I still need to check that `dialog.config`, `activity.familySetting`, `fragment.navigator` and `builder.selectedPowerIndex` are declared as properties with getters the callback can see, and that `isDrawing` is a settable `var`.

Behaviour has to stay identical, and a few orderings and bounds carry meaning here. In kinds 4 and 5 the timer for `index` is stopped before the item is removed, so `stopTimerAt` keeps coming first. In kind 8 the navigator is told first and then `loadRankData` runs with the same index. In kind 13 the stored value is `index - 1`, and any value outside 0..2 falls back to label 0. That relies on `powerLabelIds` having at least three entries, and the current array has three. In kind 21, `joinCheck` is written before `postEvent(activity.familySetting)`, so the event carries the new value. Both reads must go through the same nullable property, or the write and the post could see different objects.

The lottery branch keeps its shape. It charges `singlePrice` when `index == 1` and `tenPrice` otherwise, and subtracts coins locally. `indexOf` stays -1 unless the config list holds `maxWorthPrizeId`, and only a non-negative index starts the rotation with the listener. An empty or null prize list only clears the drawing flag, now through `isDrawing = false`. The buy dialog branch still sets `dismissed` only on the buy path.

For tests, a build of the module is the first check, since most of this is name resolution. Beyond that, I want tests that pin the side effects per kind. Kinds 4 and 5 call stop and then remove at the same index. Kind 13 with index 1 stores 0 and shows the first label, and with index 0 stores -1 and still shows the first label. Kind 21 posts a setting whose `joinCheck` equals the index. Kind 12 with a missing prize id calls `onDrawResult` directly, and with an empty list leaves `isDrawing` false.